The colour picker frame updates the toolbar foreground colour only when the mouse moves over the colour square or the opacity slider changes. If the picker's colour is set some other way, such as by setColor or the RGB and HSB fields, the toolbar never hears about it. Every colour change should reach the toolbar at once.

In JColorPicker the embedded ColorPicker hides its RGB, hex and preview controls. Only two colour listeners are then attached: a mouse-motion listener on colorPanel and a change listener on opacitySlider. A comment states this plainly, that colour changes come only from the panel and the opacity slider. So a programmatic setColor, or an edit in any of the other sliders or fields, leaves Toolbar's foreground colour stale until the mouse next moves over the square. The simplest full fix is to also register a colour listener on the picker itself that calls setSelectedColor(picker.getColor()). Adding more per-control listeners would miss programmatic calls. I need to update that comment too.

In FramesTest I want to pin down several things. setColor with no mouse movement over the square must update Toolbar.getForegroundColor(). Switching mode with setMode(3) must keep both the picker's colour and the toolbar colour unchanged, so a mode change does not push some other colour to the toolbar.